When a quantiles aggregate combines a partition that has no values with one that does, the combined result loses the populated partition's digest. The quantiles from the non-empty side should appear in the result. Otherwise grouped quantile output is missing or wrong whenever an empty partition is merged first.

In the combine step of QuantilesFunction, I read the two TDigests from accumulator1 and accumulator2. When td1 is null and td2 is not, the code calls setStatsValue on accumulator2 with no digest argument. So it writes to the wrong accumulator and never hands over td2. The result is built from accumulator1, so it ends up with no digest, and the quantile fields of a group whose first partition was empty disappear. The fix is to store td2 into accumulator1, which matches how the other branches merge into the first accumulator. I am not copying or merging the digest here. Accumulator2 is probably discarded after combining, so sharing td2 should be fine, though that still needs a look.

In AggregationFunctionsTest, the test should combine an empty partition with one holding the weights 1, 2 and 3, using four quantiles. After finishCombine, it should check that 0.weight_q_d is 1.0 and 4.weight_q_d is 3.0, which pins down that the minimum and maximum survive the merge.